The mapping from a navigation drawer row to its label index is written out twice: once in FragmentDrawer's click handling and once in NavDrawerAdapter's icon lookup. Each copy carries its own explanatory comment. If the discount rule changes, one copy could be updated and the other missed. Taps and icons would then no longer match. There should be one shared definition that both places use.

Right now the click listener in FragmentDrawer passes `position >= 6 && AppConstants.discountEnabled ? position + 1 : position` to itemListener. NavDrawerAdapter repeats the same expression to choose which resource to read from the item's image array. Both exist because the discount hides label 6, so from row 6 on, each row stands one label further along. The two copies must stay identical, or the icon shown would stop matching the action a tap triggers. I'll move the rule into a public static method on FragmentDrawer, since it already owns the drawer. The adapter then imports FragmentDrawer in place of AppConstants.

The comparison has to stay exactly `>= 6`. Row 6 itself shifts to label 7, and rows below 6 are unchanged. When discountEnabled is false, every row maps to itself. A small test should pin these cases down: row 5 and row 6 with the discount on and off, and a higher row with the discount on.